In VideoRecordPresenter, captureFrame builds its RxJava chain from short, unclear method names, so nobody can tell what the snapshot pipeline does. I want the call spelled with RxJava's public API, keeping current behavior, so it can be read and maintained.

Right now captureFrame wraps recorder.captureSnapshot() in a callable-based source through io.reactivex.g.a and sets a background scheduler with .b(io.reactivex.f.a_2.a()). It observes on AndroidSchedulers.mainThread() with .a and subscribes with .a, which takes two consumers. The success path hands the bitmap to view.showMediaBitmap. The error path passes null, which matches the comment that any failure delivers null. The names are unclear, so I read them by their shape: a callable source, subscribeOn, observeOn, subscribe. The cleanest fix is to call Single.fromCallable, subscribeOn(Schedulers.io()), observeOn and subscribe directly, and keep the Callable cast and both lambdas unchanged. The other files in this cleanup use the same approach, moving to the real library names such as BasePostprocessor, MessageLite and StringUtils.

I have to confirm that g really is Single, not Maybe or Observable, and that f.a_2.a() really is the io scheduler and not computation. If either guess is wrong, the threading or null handling changes. A Single fails with an error when the callable returns null, so a null snapshot still ends in showMediaBitmap(null). A test should check both paths on the main thread: one where the capture succeeds and one where it throws.